Regalia pieces that can be tailored only let the wearer recolour named channels today. Some pieces have several shape or style variants, such as alternative trims or parts, and there is no way to choose between them. They always show the model's default. Players want to pick a variant for each style option on a worn armour piece, or go back to the default. The choice should stay with the item, cost nothing, and give the same audible feedback as tailoring.

Right now, tailoring stores per-channel colours in a sub-compound under TAG in the item's CustomData. The "dye" pseudo-channel goes to DYED_COLOR. The recolour path already checks that the slot is humanoid armour, that the channel name matches the CHANNEL pattern and that the piece is tailorable. It then updates the sub-compound through CustomData.update and removes it when empty. Nothing records a style choice, so a renderer has nothing to read.

I want style choices kept apart from colours, so I'll use a second root key, STYLE_TAG, that maps each option name to an int choice index. I could reuse the colour compound, but then the reset and colour-reading code would mistake style entries for colours. A separate key keeps "drop every recolour" from touching styles. The option name goes through the same CHANNEL pattern, so names stay lowercase letters and underscores. A negative choice removes the entry, which restores the default. An empty compound is removed so unstyled items stay clean. Nothing is consumed, and a sheep-shear sound plays. The reader, style(), returns null when there is no CustomData or no entry, so callers fall back to the model default. I don't clamp the choice against how many variants the model has, because this code doesn't know. The renderer probably has to ignore indices that are out of range.

Still needed: a network payload and a handler that call applyStyle, client UI to pick options, and the renderer reading style(). Tests should cover setting, overwriting and resetting a choice, removal of the empty compound, rejection of non-armour slots and bad option names, and colours staying intact across style changes.